The hand-written view binding classes, including ProductsListBinding2, still take their layout and id constants from com.telvinia.store.AppResources. The app's resources now live in com.solbenex.R. These bindings should resolve against that class so they compile and inflate the right layouts in the current app.

ProductsListBinding2 imports com.telvinia.store.AppResources and inflates AppResources.layout.products_list2 against the parent without attaching, then adds the root to the parent only when attachToParent is true. The trouble is the resource holder. The app's resources now come from com.solbenex.R. These bindings should point straight at that class rather than through AppResources. Since products_list2 is a bare RecyclerView with the root used as productsRecyclerView, this file has no id lookups. Only the import and the inflate call need to change.

I could keep AppResources as a shim that forwards to R, but that leaves a second indirection that every binding has to go through. Replacing the import directly is simpler and matches what the generated bindings would reference. The same swap is needed in the sibling bindings: HeaderRecyclerBinding, TextViewBinding, AttributeBinding, TitleBinding, OptionCheckBinding, ColorSwatchBinding, BrandItemBinding2 and ErrorTitleBinding. For the ones that call ViewBindings.findChildViewById, the id constants must switch too. Whether anything else still imports AppResources needs a look. A test should inflate each binding and check that the root and child views resolve.